On the post detail screen, collecting a post and then tapping the collect button again does not uncollect it. The icon switches to "collected", but the second tap sends another add request instead of a remove. Collect and uncollect should toggle back and forth within one visit to the screen, without reopening it. The post's text from the detail load also needs to be kept for the rest of the screen.

Today `collection()` picks add or remove from `isCollection`. Its comment says only a detail load sets that flag. The add and remove response handlers only swap `collect_image` between the collected and uncollect icons and leave the flag alone. So after the first successful add, the flag still says "not collected" and the next tap adds again. My fix is to set `isCollection` to true in the add handler and to false in the remove handler, inside the same `result != null` check that swaps the icon. That way a failed response leaves both the icon and the flag unchanged. Reloading the detail after each tap would also correct the flag, but it costs an extra request. I'll update the doc comment to match.

In the detail parsing, `String txt = article.optString("txt")` declares a local variable that probably shadows a `txt` field, so the field never gets the value. I'll assign the field instead, though how the field is used elsewhere still needs a look. A test should tap collect twice and check that the server's collection state and the icon flip both ways.